The ad page in ApiAdActivity cannot reliably reach the activity's second script interface (JS_BRIDGE_NAME). The interface is registered only after the page starts loading, so the page's scripts may not see it. The object should be available to the page from its first load.

Right now onReady shows the loading view and then calls webView.loadUrl, passing either the campaign's video HTML directly or a "file://" path built from getVideoTargetUrl. Only after that does it call addJavascriptInterface(this, JS_BRIDGE_NAME). A WebView injects interface objects into the page that loads after they are added. The page loaded by this same method is therefore probably missing the second bridge, and scripts that call it fail. The ZPLAYAds JsBridge is likely set up elsewhere, probably earlier in BaseWebActivity, which would explain why only this name has the problem.

The fix is to move the addJavascriptInterface call up in onReady, right after the loading view is shown and before the TextUtils.isEmpty branch, so both loadUrl paths are covered. The comment moves with it and now says the interface is added before the page loads. A forced reload after loading would also work, but it reloads content for no reason. A test should check that, on both branches, a script run on first load can see JS_BRIDGE_NAME.